The CAN bus wrapper turns the configured kbps setting into hand-multiplied bit-rate numbers instead of the values the vendor SDK's protocol layer defines. The bus should be opened with the SDK's own baud-rate values for 125, 250 and 500 kbps, so the rate the SDK receives always matches what it expects. The small error-recording helper should also be tidied while the code is being touched.

Today toSdkBaudrate in CpCanBus maps 125 to 125 * 1000 and 500 to 500 * 1000, and sends anything else to 250 * 1000. That assumes the SDK takes a plain bits-per-second integer. The protocol package already defines baud-rate constants, and I'd rather hand the SDK its own named values. If its encoding is ever an index or flag and not bps, the multiplied numbers would be wrong without any error. So I'll return Protocol.CAN_BAUD_125K, CAN_BAUD_500K and CAN_BAUD_250K and add the import. I'll keep the same branch structure, so 250 stays the fallback for any unrecognised kbps. I should check whether these constants hold bps or some other encoding, and whether the call site does any math on the result.

In fail, the temporary message variable does nothing, so I'll assign errorMessage(throwable) straight to lastError. It still returns false and still ignores action. A test should check that each of 125, 250 and 500, plus one unsupported value, maps to the matching SDK constant, with 250 as the fallback.